The upload-from-phone test never turns the phone while the gallery is open. A user who picks two pictures and then rotates to landscape and back could lose the selection, and nothing would catch it. The test should prove that the chosen pictures survive a rotation both ways, still shown as the count in the gallery's toolbar, before the upload goes on.

Right now UploadFromPhoneTest opens the gallery, clicks the first two grid children, takes the "gallery-two-selected" screenshot and goes straight to the upload menu item. The selection is never checked after a configuration change. A rotation either recreates the activity or hands it the new configuration in place, depending on what the manifest declares. Either way the chosen-items state can get dropped. The driver is gaining a rotate helper that applies the "land" or "port" qualifier, calls configurationChange on the top controller, makes a new instance visible if one was created, and returns the current screen. That means I must reassign gallery from its return value. I should not keep the old reference, which may be a destroyed activity.

The visible sign of the selection is the toolbar title, which shows the count. I'll add a small helper that finds qbu_tb_toolbar, asserts it is shown, and returns its title as a string. Then I assert "2" before rotating, in landscape (with a "gallery-landscape" screenshot), and after returning to portrait. Checking visibility matters because a recreated screen could still carry a title on a hidden toolbar. The upload afterwards still has to send the right files, and the existing byte comparisons already check that. The Toolbar import is needed.